On small screens, the labels on the editor's buttons and tabs get cut off or break in the middle of a word. This affects the PipCollage block popup's switch button, the rotate bar's dismiss button, the text editor tabs and the font names. Every label should read whole at both supported screen sizes. The save toast should also stop carrying the "PipCollage:" prefix and just say "Saved to the gallery".

The panels test already checks that views lie whole inside their window at the two sizes in SIZES. Nothing checks the text inside a label, so truncation and mid-word line breaks go unnoticed. I'm adding a public assertWholeLabel next to assertWhole in PanelsInEditorsTest. It casts the view to a TextView and walks the layout's lines, checking that no line breaks inside a word and none runs wider than the width left after compound padding. The check only works on TextViews, so several controls that were image buttons become plain Buttons with text, and their ImageButton casts in the font adapters and BaseColorFragment must change too. In GifListFragment the delete button is now held as a plain View rather than a FloatingActionButton.

In this test I assert whole labels on the popup's switch_ and on dismissRotate_bar, right where those views are already visible. The toast text loses its "PipCollage:" prefix, which probably matches a shared string, so the expected message becomes "Saved to the gallery". The text editor test covers both sizes with native graphics, so font widths are real.